When only one photo is left on the multiple-images screen, the effect renderer never finishes handing its frame list over. The screen is never marked as having frames ready, and a requested frame list stays pending. The renderer should finish cleanly with one photo, as it does with several.

Right now `EffectFrameRenderer` makes sure `tempImageDir` exists, then lists the files in the effect folder `folderName` under it. With one image there is no pair to render, so no pair folder is made and the effect folder has already been emptied away. `listFiles()` on a missing directory probably returns null. The run then likely fails before it sets `framesReady` or clears `writeFrameList`.

I'll recreate the effect folder with `mkdirs()` just before listing it. The listing is then an empty array, and the code after it runs the same way for one image as for many. A null check on the listing would also work, but I would then have to decide what every later step does with no result. Making the folder keeps that path uniform. With one photo the frame list that goes out is probably empty, and that is fine. The test trims `imageList` to a single entry and sets `writeFrameList`. It runs the renderer directly, then checks that `framesReady` is true and `writeFrameList` has been cleared.